Opening the navigation dropdown and tapping the "today" row before today's workouts have finished loading misbehaves. The adapter has no workout list until the loader delivers, and it does not refresh once the list arrives. The row should act as if there are no workouts today and offer to create a new one. When the data does arrive, the dropdown should update to show it.

The adapter inside NavigationActivity keeps today's workouts in mWorkouts. That field starts as null and is only set when setTodaysWorkouts is called from the loader. Until then, anything the today row does with the list, such as counting the workouts, probably dereferences null. Even after the list arrives, setTodaysWorkouts only swaps the field and never tells the ListView, so the popup can keep showing stale content. The simplest fix matches the meaning of "not loaded yet": start mWorkouts as an empty ArrayList, so the row's existing empty-list branch (offer a new workout) runs. Scattering null checks would be the other way, but an empty list says the same thing with less code. setTodaysWorkouts should also call notifyDataSetChanged.

In WorkoutsTest I want to pin the timing exactly. I fix today's date and query once so the database exists. Then I open the database directly and begin a transaction, which probably keeps the loader from delivering. Next I open the home dropdown, tap item 4, and end the transaction. Finally I assert that a CreateWorkoutDialogFragment is showing.